Resolving a picked photo's file path can crash or hand back the literal text "null". This happens when a Downloads document id is not numeric, or when a media document's type is not recognised. In those cases the method should return a real null, or fall through to its later handling, so callers can tell that the lookup failed.

In the downloads provider branch I parse `wholeID` with `Long.valueOf`. Some ids are not plain numbers, so this throws a NumberFormatException that nothing catches, and the picker crashes. I want to catch that exception and break out of the switch instead, so that control goes on past the switch. What happens after the switch still needs a check, but probably the method ends up returning null. In the media provider branch, `contentUri` is only set for the types the loop recognises. When no type matches, I still pass a null `contentUri` to `getDataColumn`, so I should break early there too.

The other issue is `path + ""`. When `getDataColumn` returns null, this turns it into the string "null", which callers can't tell apart from a real path. I'll return `path` directly in the downloads, media and generic content branches. The file-scheme branch I leave alone. Callers that compare against "null" or assume the result is non-null need reviewing. Tests should cover a non-numeric download id, an unknown media type, and a content query that finds no row, and in each case check for a real null rather than "null" or an exception.